The text-to-speech helper behind `TextToSpeaker` works, but its implementation is hard to read. It is full of redundant casts, throwaway local variables that are used once, a bare `0` passed as the speech queue mode, and imports that exist only to support casts on `null`. Please tidy this class so that it says plainly what it does: create the engine, pick Korean when it is available, and speak text, flushing whatever is queued. The runtime behaviour should stay exactly as it is today, including on devices older than Lollipop.

Today `create` casts a freshly built `TextToSpeakerImpl` to `TextToSpeaker`, which it already implements. The listener's init path casts `this` to `TextToSpeech.OnInitListener`, copies `TextToSpeakerImpl.this.context` into a local, fetches the application context into another local, and only then assigns `engine`. The language setup stores `Locale.KOREAN` in a temporary. The error path assigns a casted `(TextToSpeech) null`. `speak` passes a literal `0` as the queue mode, casts a null `Object` to `Bundle` on Lollipop and above, and casts null to `HashMap<String, String>` below it. It then returns booleans through locals. None of this changes behaviour. It just hides the intent.

I'll collapse these steps into direct expressions and name the queue mode `TextToSpeech.QUEUE_FLUSH`, which is the flush mode the `0` already meant, so speech behaviour is unchanged. I considered keeping the null casts to steer overload resolution, but they aren't needed. On Lollipop and above the call has four arguments, and on older releases it has three, so a bare `null` picks the same `speak` overload in each case. Once the casts are gone, the `Bundle` and `HashMap` imports are unused and should go.

Two spots need care. In the listener, a bare `context` must still resolve to the outer `TextToSpeakerImpl`'s field, so I'll check that the inner class declares no `context` of its own that would shadow it. Passing `this` straight to the `TextToSpeech` constructor relies on the listener class implementing `OnInitListener`. The old cast and its init callback suggest it does, but the compiler will confirm it. No other files change. A test should confirm that `speak` returns false while the engine is null, and true once it exists and is ready. It should also confirm that the call goes out with flush mode and the context-hash utterance id on Lollipop and above.